Many activities still cast the result of findViewById explicitly, for example `(SwitchButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. Android now infers the view type from the declared variable, so these casts are redundant and trigger lint warnings. They should go across the screens, with no change in behaviour.

In this activity, the SwitchButton `wiperSwitch1` and the local LinearLayout `drBtn` are both looked up with an explicit cast on findViewById. The generic signature returns `<T extends View>` and takes T from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. Either way the result is the same unchecked cast at runtime, so a wrong layout id behaves the same: a mismatched type still throws ClassCastException at the assignment. A mismatched id that is missing from the layout still leaves null in the variable.

I am removing only the cast and keeping the declared types. The declared field or local type is what drives inference. Declaring the locals with `var` or as View would lose the type. The same cleanup belongs in the other activities and adapters that use this pattern. WeekActivity still casts `dagou` and probably needs a look. A build with the lint check and a quick launch of each screen should confirm the change.